The shared base for the app's UI tests has helpers for signing in and for reaching the office and counter homes. It has nothing for the most common counter action, adding a walk-in customer. Any test that needs a walk-in has to drive the add button and dialog by hand. Tests need one reusable step that adds a walk-in from the counter home the way staff do, and that hands back the ticket screen the app opens so its number can be checked.

AppTest already gives tests sign-in helpers that fill the fields, click, and then call follow to get the next activity. It also has waitFor and settle. I want a walk-in step built the same way. Starting from the MainActivity counter home, it clicks fab_add, fills et_name and et_desc in the dialog that opens, presses bt_next, and returns the KiosComplete it follows to. Returning the activity lets a test read the ticket number the backend assigned without another lookup.

I reach the dialog through ShadowDialog.getLatestDialog(). The fields live in the dialog, not the activity, so looking them up on the activity would fail. The counter home probably fills in its views asynchronously, so I wait until fab_add exists and then settle before clicking. Otherwise the click could land on nothing. This needs imports for Dialog and KiosComplete; ShadowDialog is probably already imported, but I should check. A test should confirm that the returned screen shows the number the backend handed out and that the entered name and description reach the backend.